Each Jobs test class that extends the shared Robolectric base clears the logged-in user in its own teardown method. Any new test class that forgets this leaks the user into later tests. The reset should happen in one place, so every subclass gets it automatically.

Right now JobsStartAccountTest, JobsAgendaTest, JobsBackgroundTest and JobsTiposTest each declare an @After method, limpaPrius, that sets Prius.usuario to null. AppTest already has its own @After, stopServer, which stops the test server. The static user is shared state across tests, so resetting it belongs with the rest of the common teardown. I'll add the Prius.usuario = null assignment to stopServer. That is simpler than keeping a per-class hook, and it covers any future subclass.

Then I'll delete the four limpaPrius methods and their now-unused org.junit.After imports. JUnit runs a superclass @After after the subclass ones, so the base reset still runs after each test. Since the subclasses no longer declare their own teardown, ordering doesn't matter here. One edge case is that the reset comes after server.stop(). If stop() ever throws, the user would not be cleared, so I should check that stop() is reliable or consider a try/finally. To confirm, the four classes should keep passing when run together in one JVM, with no test seeing a user left over from an earlier one.